The NFC protocol's openPrim carries leftover clutter. A local `id` is declared but never used. Each new PlainTagConnectionImpl, ISO14443ConnectionImpl and NDEFTagConnectionImpl is wrapped in an explicit `(Connection)` cast before it is stored. This noise makes the dispatch harder to read. The wanted outcome is a cleaner method that opens exactly the same connections, with the same security checks and debug output.

In openPrim, `id` is set to null and then never read, so dropping it changes nothing. The branches test whether the name starts with a given prefix, such as "sc;" or "ndef;", call DiscoveryManagerImpl.checkSecurityPermission, and then assign a new implementation object to `conn`, which is typed as Connection. The `(Connection)` casts on those assignments are probably redundant. This holds if each implementation class implements an interface that extends Connection. The two classes I can confirm implement PlainTagConnection and ISO14443Connection respectively. I still need to confirm that NDEFTagConnectionImpl likewise implements a Connection subtype. If any of them doesn't, removing its cast would break the build, so the build itself confirms this.

I'm keeping the "nfc:" prefix, the order of permission checks and every debug message exactly as they are. That matches the rest of this cleanup, which renames temporaries and fixes the "recieved" spelling elsewhere without touching behaviour. The cleanup does not add restructuring such as a map from prefix to factory, because it would change more than the goal needs. A test should pin down that each prefix still returns the right implementation type. It should also check that a failing permission check still prevents the connection from being built.